There are two separate concrete types for location message attachments. The public builder returns one, and the JSON parser for incoming location messages returns the other. Location attachments built locally and those parsed from received messages should be the same single implementation, so they behave consistently.

Right now V2NIMMessageLocationAttachmentBuilder.build() creates a V2NIMMessageLocationAttachmentImpl from an oddly named internal package, com.netease.nimlib.v2.l.b.a. Separately, LocationAttachmentParser creates a LocationAttachment from the model.attachment package out of the parsed latitude, longitude and title. That gives two classes for one concept. Any logic added to one, such as serialization, equality or defaults, can drift from the other, and callers who cast or check types get different results depending on where the attachment came from. I'm consolidating onto a single LocationAttachmentImpl under com.netease.nimlib.v2.message.impl.attachment. Both the builder and the parser construct it with the same (latitude, longitude, address/title) argument order.

Other places that reference either old class probably need the same switch, including the other attachment builders and any instanceof checks. Those still need a look. The parser's fallback to RawAttachment on a parse error stays as it is. A test should check that the builder and the parser return the same concrete type. It should also confirm that latitude, longitude and address/title survive a build-then-parse round trip.